The bag screen and the item records it reads are hard to follow because the names say nothing true about the data. The middle soft key is called the "top" action. An inventory entry's slot, stack size and upgrade level are stored under names like cycle, rank and frame. Its item definition is called stage, its option lines items, and the player's money X. This makes bugs easy to write and reviews slow. I want these names to describe what they hold, across the bag screen, the shared screen base, related screens and the tests, with no change to what the player sees or can do.

The bag screen builds three soft keys and fires them from the left, middle and right key presses. The one wired to the middle press is stored as topAction, both here and in the GameScreen base. The base's own comment numbers the slots 0 left, 1 middle, 2 right, so "top" matches nothing on screen. Each inventory entry is a Post, and its fields are just as misleading. useItem receives its cycle, and the tests assign that value to selectedIndex, so it is the bag slot. Its stage supplies stackable, itemId and itemName, so it is the item definition. The label prints frame after " +" only when it is above zero, so that is the upgrade level. rank is printed after " x" and drops by one per potion used, so that is the stack count. The items vector holds BookPosition option lines. On the player, X is shown next to gems under the money label.

None of this is a bug in behaviour. The cost is in reading: a line like checking boxes[i].stage.itemId against STONE, or building a label from frame and rank, only makes sense after you have traced every field. Someone fixing the upgrade flow next would have to repeat that tracing. Renaming the fields to slot, item, upgradeLevel, count, options and money, and the soft key to middleAction, lets the code say what it does.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments drift out of date and do nothing at the call sites. Accessors would add methods and indirection to a small client for no gain. They would also leave two names for each value, and the old ones would keep getting used. A straight rename is simpler.

The rename cannot stop at this file. Post and Char declare these fields. The test reads stage.itemId on a ground Sprite too, so that field is probably shared with Sprite through a common base, and every reader of it has to follow. GameScreen carries the same topAction. It also has a few more misleading names that I want to fix in the same pass: direction for the pointer's soft-key slot, screenHeight for what looks like a line height, and Game.currentCanvas for the current screen. MenuScreen's labels and values are really character names and levels. The bag tests read all of these names and must move with them. One awkward result is that a local Post named item now reads item.item.stackable. I accept that rather than renaming every local in the same pass. cost.cropX and cropY are still unclear and deserve their own look later.

I have to keep the renames mechanical. The middle key must still switch its label between useAllLabel and upgradeLabel depending on whether the selected item is stackable. The upgrade path must still collect up to 18 stones into pendingItems. The header must still show money and gems in the same order. Any place that reaches these fields by string or by an index, rather than by name, needs checking by hand.

The existing bag tests are the right guard, updated to the new names. Using one potion should bring hp to 70 and lower its count by one, with the middle label reading useAllLabel. Use-all should empty a stack of three. On a sword, the middle label should read upgradeLabel, and two upgrades should raise upgradeLevel to 2. A third upgrade should show "Not enough money." and leave both upgradeLevel and money unchanged. If these pass unchanged apart from the names, the rename has not changed behaviour.